In the stream page parser, the loop that turns parsed channels into feed items calls them "groups" and uses a one-letter loop variable, even though a separate groups map of group owners sits right beside it. This is confusing to read. Rename things so channels and groups are clearly distinct, with behaviour unchanged.

In parseItems I build a users map and a groups map, then parse a list of Channel2 objects but store it in a variable called groups and iterate with g. Inside the loop I also look up a SimpleUser named group from groupsMap. So "group" means two different things within a few lines: the channel being placed and the group that owns it. Anyone reading it can easily mix up which ownerId lookup belongs to what.

The fix is purely a local rename: the list becomes channels and the loop variable becomes channel. The lookups by ownerId, the StreamerGroup and GroupItem construction, and the rule that channels with neither a user nor a group owner are skipped all stay exactly as they are. I keep the SimpleUser variable named group, since it really is a group. Nothing outside this method has to change. No new test is needed beyond the existing parsing behaviour still passing.